The generated binding classes for several activity screens (coordinate editing, detail, filter, list, feedback and fixed-ratio crop) mark methods with unclear single-letter names as overrides. Their names and parameter lists probably do not match the data-binding base class. They should implement the standard binding lifecycle so the project builds and bindings invalidate and execute as the framework expects.

Today each binding impl, ActivityEditCoordinateBindingImpl included, declares c(), d(), a(Object), a(int, int) and b(), all annotated with @Override. The constructor ends by calling c(). By their bodies these are clearly the dirty-flag reset that calls requestRebind, the pending check, the variable setter that always returns true, the field-change hook that always returns false, and the pass that clears mDirtyFlags. The base class probably expects invalidateAll(), hasPendingBindings(), setVariable(int, Object), onFieldChange(int, Object, int) and executeBindings(). So these overrides likely do not compile, or never get called by the framework.

I'll rename each method to its lifecycle name and make the constructor call invalidateAll(). I also need to fix the parameter lists: setVariable gains the variableId argument and onFieldChange gains the observed Object. The bodies stay as they are. The same fix goes into every sibling impl, and a comment in the feedback binding that names d() and b() needs updating. Tests should check that hasPendingBindings() is true after construction and false after executeBindings(), that setVariable returns true for any id and for null, and that onFieldChange returns false.